The editor activity tests synthesize a finger tap in two places: tapping a photo cell on the collage canvas, and tapping the "Close" box in the effect strip. Each place writes out the same sequence in full: compute the centre point, stamp a down time, dispatch a down and an up event, then wait for idle. Repeating this invites drift, where one copy gets fixed or changed and the other does not. The test class should have a single way to tap any view at a point, with both call sites using it and behaving exactly as before.

Today `tapPhoto` takes the frame's cell from `canvas.frameViews` and computes the centre from the cell's left, top, width and height. It then obtains ACTION_DOWN and ACTION_UP MotionEvents at that point, 10 ms apart, dispatches both to `canvas`, and calls `idle()`. The close-effect test does the same against `strip`, using the centre of the parent box of `R.id.ivCloseEffect`. Only the target view and the coordinates differ.

I'll pull the event sequence into a static helper that takes the target view and an (x, y) in that view's own coordinates. It obtains and dispatches the two events and then idles. `tapPhoto` keeps its job of picking the cell centre and hands `canvas` plus that point to the helper. The close test passes `strip` and the box centre. I'm keeping the centre computation at the call sites rather than making the helper take a child view. The photo case needs to hit the canvas, not the cell itself, because the tap has to go through the sticker layer the way a real finger does. A child-view helper would hide which view receives the dispatch. The helper can be static as long as `idle()` is reachable from a static context. I need to confirm that, or else make the helper an instance method.

Behaviour must not change. The timestamps, the 10 ms gap, the zero meta state, the dispatch target and the trailing idle all stay as they are. The existing assertions on the "Close" label and on the photo-selection results remain the check that taps still land. No new test is needed.